Image grids and key/value lists that sit inside scrolling screens or list rows only show their first row. When a customer attaches several photos to a review or a refund request, the rest vanish from view, both on the form and later in the review list and refund detail. Order info and deal record cards cut off rows the same way. Every row should be visible at full height. The tests should check what is actually rendered, because today they pass while users see missing pictures and lines.

The tests check the adapter. On the review screen they pick one image and wait for the `iv_select_imgs` adapter to report 2 items. They then assert that the review row's `gv_recommend_images` adapter holds 1. The refund test reads every adapter item back. The order-detail and deal-record helpers read from the ListView adapter too, and the deal-record one inflates rows with `getView`. None of this looks at what is laid out, so a grid cut to one row still passes.

The cause is measurement. A scrolling parent measures its child with an UNSPECIFIED height, and GridView then sizes itself to a single row. The cheapest fix is a GridView subclass whose `onMeasure` passes a very large AT_MOST height, so it lays out every row. I then use it in the layouts for the upload grid, the review-row images and the refund images. I prefer this to hard-coding heights, which break as the photo count changes, and to rewriting these screens around RecyclerView. The ListViews in the detail and deal-record cards probably need the same treatment, and I still need to check how they are declared.

The tests should count laid-out children, which only works once a grid really spans several rows. On the review screen I pick 4 images, wait for 5 adapter items, let layout run briefly, and assert 5 children. The review row should then show 4 child images. The edit path keeps an adapter check, now expecting 4. For refunds I pick 5 images, wait for 6 items, and compare downloads against the images actually shown. The info and deal-record helpers iterate over `getChildCount`, and the deal-record one reads rows with `getChildAt`.